When a user changes the language on the settings page, the activity is recreated in the new language. It then opens on home, the dashboard, or the trade page instead of settings. The user has to navigate back to settings. After a language change the rebuilt activity should reopen directly on the settings page.

In MainActivity the first page is picked from login state and whether a home page exists. When logged in, it is MainHelper.getTradeLoginJmupTo(). Otherwise it is ModuleManager.HOME if SettingHelper.isExistHome(), and ModuleManager.DASH_BOARD if not. A recreate triggered by the language switch goes through the same path, so it knows nothing about where the user was. I'll add a static flag on SettingHelper that the settings page sets before recreating. Then MainActivity checks it first, clears it, and picks ModuleManager.SETTING. I'm not using saved instance state because the selection logic here already reads static helper state. Clearing the flag right away keeps it to one recreate. The flag has to outrank the login branch, or a logged-in user still lands on trade. I still need to set the flag wherever the language change calls recreate.

A static field can leak between tests. So SettingsPageTest resets the flag in its restore step, the way a new process starts without it. The test should no longer reopen settings by hand. It should wait until the settings page is resumed in the current activity, then assert that MenuFragment.mRadiogroup has ModuleManager.SETTING checked.